Chat messages don't record the context they were written in. Each message should remember its data source, the chat model used, follow-up suggestions, the subject, and the chat setting type, plus whether the setting changed. Without this, history can't show which model or settings produced a reply.

Today the Message entity holds the sender-related fields, groupId, suggestionId, askQuestion and the three timestamps. Nothing ties a message to the model or settings in force when it was sent. Now that the ChatModel enum exists with GPT_3_5_Turbo and GPT_4, I want each row to carry a chatModel. I'll default it to GPT_3_5_Turbo, the entry with no daily limit, so existing construction sites keep compiling and old data reads as the basic model. Alongside it I'm adding a nullable dataSource string and a nullable chatSuggestion list for follow-up prompts, plus subject (default SubjectType.GENERAL), chatSettingType (default ChatSettingType.DEFAULT) and an isChangeSettingType flag defaulting to false.

Every new field has a default or is nullable, so callers using named arguments aren't broken. Even so, I should check any code that constructs Message positionally past askQuestion. Storage needs a look too. If this entity is persisted, enum and ArrayList fields probably need type converters and a schema migration, which live elsewhere. A test should check the defaults on a freshly built Message and round-trip each new field through storage.